The web page activities (WebPageLogin, and likewise WebPageMall, WebPageMine, WebPageModule and WebPageRelease) assume they always run inside a parent activity. They launch the scanner, media picker, password controller, number keyboard, city picker, gallery, camera and crop screens through the parent. When one of these pages is opened on its own, with no hosting parent, triggering any of those actions crashes with a null pointer. The pages should work whether or not they are hosted. Every one of these actions should open its screen and return its result in both cases.

Today every place in WebPageLogin that opens a sub-screen for a result calls getParent().startActivityForResult(...) directly. These include the "scanning" branch (CommonScanActivity), both media-picker branches (REQUEST_MEDIA), the password "Controller" and "Keyboard" branches (REQUEST_PASSWORD), the city picker (REQUEST_CODE_PICK_CITY), the gallery pick (REQUEST_GALLERY, in two places), the camera capture (REQUEST_CAMERA) and the crop request (REQUEST_CROP). That works only while the activity is embedded in a host, probably an ActivityGroup or tab container, where getParent() returns the host. Routing through the parent is presumably done so that the host receives the result and passes it back down.

The cause of the crash is simple. When WebPageLogin is started as an ordinary top-level activity, getParent() returns null, so the first such action throws a NullPointerException. The same pattern appears in WebPageMall, WebPageMine, WebPageModule and WebPageRelease, so the fix has to cover all of them and not just this file.

I want to keep the existing behaviour for the embedded case untouched. The host's result routing was built around calls coming through the parent. The minimal change at each call site is to use the parent when one exists and otherwise call startActivityForResult on the activity itself. I considered adding a helper on ExternalActivity that picks the launcher once. That would be tidier, but I have not checked what ExternalActivity exposes or whether other subclasses rely on it. An inline conditional keeps each call site self-contained and obviously equivalent when a parent exists. The request codes and intents stay exactly as they are.

One call site needs care: the gallery pick inside the listener callback near the photo-choice dialog. There, this refers to the anonymous class and not the activity, so the fallback must be WebPageLogin.this. Everywhere else the code runs in instance methods of the activity, so plain this is correct.

The follow-on concern is results. When the activity launches the request itself, Android delivers the result to this activity's onActivityResult. In the hosted case it goes to the parent, which presumably forwards it. I still need to confirm that WebPageLogin's own onActivityResult handles REQUEST_SCAN, REQUEST_MEDIA, REQUEST_PASSWORD, REQUEST_CODE_PICK_CITY, REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP directly, and does not only expect calls forwarded from a host. If the host does extra work before forwarding, that logic may need a look for the standalone path. Permission checks such as checkPermissionsAll and PermissionUtils.openAppDetails already use this and are unaffected.

For testing, each action should be covered in both setups. Launch WebPageLogin standalone and trigger scanning, uploadImgs-style media selection, openMediaAccess, both password types, city selection, gallery pick from the direct branch and from the dialog, camera capture and crop. Each must open its screen without crashing, and its result must reach the page, for example the scan text or the chosen image path being returned to the web view. Then repeat inside the host to check that results still come back through the parent as before. The same checks should be run for the other four web page activities.